Every time the selection changes, the designer re-checks the enabled state of all of its selection and component actions, even though nobody is looking at most of them. A designer that is never shown, such as one built in a test or kept in the background, should stay light when it is selected in. The Edit menu and the component tree must still only run an action while it is enabled for the current selection. A designer that a host does show still needs its canvas ready.

Right now `fireSelectionChanged` walks every key in the action map. It calls `updateEnabled` on each `SelectionAction` with `getSelectables()` and on each `ComponentAction` with `getSelectedComponents()`, and only then fires the "selection" property change. That work runs on every selection change for every selection and component action, whether or not anyone will ask for it. Some of these enabled checks probably reach into the canvas, so selecting in a designer that is not shown can pull in the design pane. I plan to refresh the state lazily instead. `getAction(key)` will update the one action it returns, the same way, with the same selection inputs, just before handing it out. The selection event will only fire the property change. Callers such as the Edit menu fetch the action when they run it, so they still see the current state.

One edge case: someone who keeps a reference to an action and reads `isEnabled()` later gets a stale value. The component tree and other holders of actions still need a check that they go through `getAction`. The canvas can no longer come into being as a side effect of selection. So a host that shows the designer itself, like FormTab or the Eclipse editor, gets it in `addNotify`, which calls `getDesignPane()`. A test should build a `DesignContext(null)` on a model, select a component and move it, then read `getAction("undo")` and `getAction("redo")` across undo and check that their enabled state is right. It should also check that selecting never needs a shown canvas.